After consent is submitted, the background workers that fetch user settings, coupons, the customer card, notifications and purchases, plus the push-token refresh, have to be stopped if the user logs out. Stale account-specific work should not keep running for a different session. The submission flow needs to mark these jobs as cancelable on logout.

When consent is submitted, SubmitConsentWorkerJob uses the view model's workScheduler to enqueue six workers: FetchUserSettingsWorker, FetchCouponsWorker, FetchCustomerCardWorker, FetchNotificationsWorker, FetchPurchasesWorker and RefreshPushTokenWorker. Each call passes addToUniqueQueue = true. All of them pass null for the retry policy except RefreshPushTokenWorker, which gets WorkScheduler.defaultRetryPolicy. The scheduler's enqueue probably no longer takes that parameter in that form, or the goal has moved from "unique queue" to "cancel these on logout". Either way, the named argument has to become isCancelableOnLogout = true on every call. The positional arguments, including the retry policy, stay exactly as they are.

The comment above the calls still talks about the unique queue, so it probably needs rewording to match. The WorkScheduler signature and its handling of logout cancellation live elsewhere and need a look to confirm the parameter name and its meaning. A test should check that all six workers are enqueued with isCancelableOnLogout set to true and that only RefreshPushTokenWorker carries the default retry policy.